The race screen has three problems. Every sound it plays creates a new media player that is never freed, so players pile up during a session and can stay alive after the screen is closed. The confetti bursts around the gift start lower than the gift whenever it has been moved, so they no longer line up with it. And a "conflict" error from the daily-win redeem call can replace a real win already recorded locally with the zero-point "already redeemed" message. Sounds should be freed when they finish or the view goes away, bursts should match the gift's position, and a known win should stay as it is.

Each sound in this fragment follows the same pattern: a player is created with MediaPlayer.create on the activity and assigned to the single mediaPlayer field, and a prepared listener starts it. There are several such spots: the slider sound at setup, the sound chosen further down, the shrink sound, and the rustle sound. Nothing ever calls release, and onDestroyView only calls super. Each new assignment drops the reference to the previous player while its native resources stay allocated. The fix I want is local: give each player a completion listener that releases it, and in onDestroyView release whatever the field still holds and set it to null, so the last sound, if still playing when the view is torn down, is stopped and freed too.

I considered releasing the old player every time the field is reassigned. That would cut off a sound that is still playing when the next one starts, and those sounds are probably meant to overlap or run to the end. A release on completion frees each player on its own schedule. The onDestroyView release covers the last one. One edge I still need to check: after a completion release the field keeps pointing at a released player, and onDestroyView then releases it again. I need to confirm that a second release on an already-released player is harmless.

For the particle emitters, setPosition is called with a vertical range of gift.y + gift.translationY to that value plus twice giftRadiusInPixels. View.y is already top plus translationY, so this adds the translation twice. Whenever the gift is moved vertically, the burst appears offset by that amount. The fix is to use gift.y alone for both vertical bounds in all three emitter blocks. The horizontal bounds are based on fragmentView.width and stay as they are, and so do the streamFor counts.

In the redeem callback's onError, a status of 409L is taken to mean the daily win was already redeemed, and dailyWin is overwritten with a DailyWinCp of zero points and the carma_race_already_redeemed string. If a win is already stored, for example from an earlier successful response or a retried call, that overwrite replaces real data with the placeholder. I'll only build the placeholder when the status is 409L and dailyWin is null. The super.onError call stays first, as it is now.

For tests, the most useful check is that onError with 409 keeps a non-null dailyWin unchanged and only fills in the zero-point placeholder when dailyWin is null. A status other than 409 should leave dailyWin alone either way. The emitter geometry is harder to unit test. A check that the computed top equals gift.y with a non-zero translationY would catch the double offset coming back. For the media players, an instrumentation check that the field is null after destroying the view would lock in the cleanup.